Tapping a match in the list, its details button, or either team's area should open the app's current match-details and team screens. Those screens now read the tapped match or team name and show it through the fragment-based layout the rest of the app uses. The match list still sends users to the older detail screens, so navigation from the list no longer matches the rest of the app.

Right now MatchAdapter starts MatchDetailActivity with the match under the "match" key, from both matchLayout and btnMatchDetails. homeTeamLayout and awayTeamLayout start TeamDetailActivity with the team name under "team". The replacement activities keep those extra keys. MatchDetailsActivity reads "match" as a Serializable Match, and Match is Serializable. It also accepts "favoriteMatch" for favorite cards. TeamDetailsActivity reads "team", with "teamName" as a fallback, and opens a search for that name. Because the keys are unchanged, the adapter only needs its two imports and four launch targets swapped. Renaming the extras, or bundling eventId and badges by hand here, would mean the new activities' readers had to change too. The calendar intent on btnAlarm is left alone.

On edge cases: homeTeamName and awayTeamName are nullable. If one is null, TeamDetailsActivity gets null from both keys and passes it to SearchFragment.newInstance, and I need to check how that fragment copes with a null query. The Match badge fields can also be null and go straight into MatchDetailsFragment. Elsewhere, the new activities probably need manifest entries. Any other callers of the old activity names still need a look before those classes go away. A test should tap each of the clickable views and check which activity is launched and what extra it carries: the same Match object for the match views, and the right home or away name for the team views.